Throughout the app, preference files such as "SmokePref" and "MySharedPref" are opened with a bare 0 for the mode, and log levels are checked with a bare 3. Readers have to know the numbers by heart. The mode and level names should appear instead, and the behaviour must not change.

In SyteNiaPreviewClickListener, when the settings screen is opened, the code opens "SmokePref" with mode 0 and writes the theme index under "SETTING_THEME_GIF" using apply(). The comment right above already has to explain that 0 is MODE_PRIVATE. That is the problem: the meaning sits in a comment, not in the code. Swapping in Context.MODE_PRIVATE makes the call explain itself. It also needs the android.content.Context import, because the constant is qualified with the Context class name, which the file does not import yet. The comment can then drop its explanation of mode 0.

The same literal shows up in the wallpaper engine, the gallery click handler, SyteNiaPreviewActivity, TypedHolder and LanguagesActivity, so they all get the same treatment. Inside activities the inherited MODE_PRIVATE can be used directly. The Log.isLoggable checks in TypedHolder switch from 3 to Log.DEBUG. The constants have the same values as the literals, so behaviour does not change, and a test would only need to confirm that the "SETTING_THEME_GIF" round trip still works.